Closing a story on the reading tab should end the poll threads of the story's player and of its pages' players. Nothing checks this yet, and threads that are left running would pile up as the user opens and closes stories. A test should show it. The helpers such a test needs are each kept privately inside one test class. They open a started screen so it can later be destroyed, press Back so the screen really ends, and read a private field. All test classes should be able to share them instead of copying them.

The shared test helper class can start screens from a class or an intent and follow what they open. It has nothing that hands back a controller, so a test cannot take a screen through pause, stop and destroy. EnglishTest carries its own versions of opening, pressing Back and reading fields. HomeTest has its own `field`, which declares `ReflectiveOperationException`. The new ReadingTest check needs opening and pressing Back. It opens a story, counts live threads whose stack contains an `ExoMediaPlayer` inner class, presses Back and waits for the count to fall back to where it started. So I am moving the helpers into the shared class rather than copying them again.

`opened` takes the next started intent from the shadow, turns its component name into an `Activity` subclass and builds and sets up a controller. Because it consumes `getNextStartedActivity`, it fails with a null pointer if nothing was started, which is acceptable in a test. `back` sends a real down/up Back key pair so the screen's own back handling runs. It then asserts `isFinishing()` and drives pause, stop and destroy itself, since the test does not move the lifecycle on by itself after a finish. `field` wraps reflection failures in an `AssertionError`. That way callers no longer declare checked exceptions, and it can be used inside the `Screens.until` lambdas in EnglishTest. It looks only at the owner's own declared fields, not inherited ones, which is enough for the current callers.

EnglishTest switches its `get`, `opened` and `back` calls to the shared helpers and drops the now unused `KeyEvent` and `Robolectric` imports. HomeTest loses its private `field`. The reading test should pin that the poll count goes up once a story opens and comes back to the starting count after Back.